The flag image in the service list row is loaded through unclear, single-letter calls (an imported loader type and request builder named with short codes). Nobody can tell what they do, and they break easily. The row should load the flag from its address using the image loading library's readable public API, with the same visible result.

When `info.flag` is not empty, `ServiceViewHolder` takes `contentView` as a `ShapeableImageView`. It then gets a loader typed `p_2` from `f.a_2.a(context)`, builds a `g_2` request, calls `c` with the flag address and `k` with the view, and hands `request.b()` to `imageLoader.c`. From how they are used, these are almost certainly a singleton image loader, a request builder with data and target, build, and enqueue. I plan to write that out through Coil: `coil.Coil.imageLoader(context)`, `coil.request.ImageRequest.Builder(context)`, then `data`, `target`, `build`, and `enqueue`. I'll drop the `f.p_2` and `p.g_2` imports and use fully qualified names.

The other branches stay as they are: the earlier branch before this one, and the else branch that clears the drawable. I still need to check that Coil is declared as a dependency. I also need to see whether other call sites use the same short-named classes and should move to Coil too. A test should confirm that a non-empty flag starts a load into `contentView`, and that an empty flag leaves the image null.